Callers of the lives service get an untyped result and error from a LivesResponse. They have to cast to VideoInfo themselves and handle arbitrary error objects. Failures should come back as the same ErrorCode the ad views report, with generic failures mapped to 101. A channel failure that is not a lives response should no longer break delivery.

Today BasicLivesResponse only stores the data and passes the VideoInfo up to BasicHttpResponse, and only when error is null. So result() and error() come back as Object. LivesCacheResponse returns its cached obj unchecked. DefaultLivesService casts every HttpResponse to LivesResponse, which probably fails when the http layer hands back a plain failure response. I want the LivesResponse interface to narrow result() to VideoInfo and error() to ErrorCode through covariant overrides. That makes every implementation and caller agree, and no cast is needed at each use site.

The mapping lives in one static toErrorCode. It leaves null as null, passes an ErrorCode through, and wraps anything else as ErrorCode.EC101 with its string value. LivesCacheResponse reuses it, and its result() returns null when obj is not a VideoInfo. DefaultLivesService needs a toLives wrapper for non-lives responses. Tests should pin down that null, an ErrorCode, and a foreign error each map correctly, and that a non-VideoInfo cache object gives a null result.